The activities still cast every findViewById result explicitly, for example (EditText) and (Button). With a recent compile SDK these casts are redundant, so they clutter the code and trigger lint/IDE warnings. Remove this noise across the app without changing behaviour.

In RegisterDMT's onCreate, dmtpan, dmtadhar and dmtaddress are assigned from findViewById with an (EditText) cast, and the local registerdmt with a (Button) cast. Since findViewById became generic, returning T extends View, the target type lets the compiler infer the type. The casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. I'm leaving the ((TextView)findViewById(...)).setText(...) chain alone. There is no assignment to infer from, so that cast is still needed.

The same cleanup applies to the sibling activities and helpers, such as RegisterDMTCustomer, CreateReceipiant, AepsSlip and FingerprintHandlar's activity.findViewById calls, plus other files. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. The build compiling and the screens inflating as before is the check.